Geo filter currencies lose their data when they pass through a Parcel. When a GeoObjectUsedCurrency is parcelled and restored, for example across a screen change or a saved state, it comes back with currencyText null and currencyCode 0. Any filter or label built from the restored currency is then empty or wrong. Restored currencies should keep both values, as the original instance had them.

At present, GeoObjectUsedCurrency$$Parcelable.write puts only the identity int in the parcel. On read, the code builds the object with the no-arg constructor and registers it in the tracker, so its fields stay at their defaults. The cause is simply that the layout never had the two fields. The fix is to write currencyText as a string and currencyCode as an int in the branch for an instance not written before, right after the new identity. On read, I take them back in that same order, after the instance is created and its reserved slot is set.

Placing them after tracker.set keeps the existing identity handling unchanged. An instance that was already written is still only an identity int, and the read side returns the cached object before it reads any fields. The GeoObjectType and CurrencyRateBean parcelables get the same kind of fix, so the formats should change together. A test should round-trip a currency with non-null text and a non-zero code, including a null text. It should also parcel the same instance twice and check that both reads give one object with the right values.